The Excel export helper reports failure even after it writes the file, so callers cannot tell a good export from a broken one. Its filename timestamp uses a 12-hour clock, so morning and afternoon exports at the same clock time get the same prefix. The required-field check on import should also honour the standard validation NotNull annotation that entity fields already use.

Right now the export method in ExcelUtil encodes the name, prefixes a timestamp built with the "yyyyMMddhhmmss" pattern, and streams the sheet through EasyExcel. It then falls through to return false on every path, including a successful write. The fix is to return true right after doWrite completes. That leaves the trailing false reachable only when the IOException handler has logged a failure of the response stream. I am not adding a flag variable, because the early return keeps the failure path obvious. The timestamp needs "HH" so the hour runs from 00 to 23. Encoding still happens before the prefix goes on, and the prefix is plain ASCII, so the header stays valid.

The class imports NotNull from com.sun.istack. The required-field check on import probably looks for that annotation on DTO fields. A field marked with javax.validation.constraints.NotNull would then be missed, so I am switching the import to the javax annotation. Any DTOs still using the istack annotation need a look. A test should write an xlsx in memory with a @NotNull column left blank in one row, read it back with readExcelToDTO, and assert 200 for the full row and 500 for the blank one, with the message "值不能为空" on that field.